Database access is split across several classes named DatabaseProvider, in different packages, and each one hands out its helper through its own accessor. Callers should all reach the track database through one provider with one clearly named accessor. That keeps the lookups consistent and makes them easier to follow.

In FragmentCallbacks, the manage-reports and periodic-report menu items pass DatabaseProvider.getInstance(...) from the o9 package into AppUtils.openManageReports and AppUtils.openPeriodicReportSetup. Other callers import DatabaseProvider from database, provider, app.data or o9, and still others call getDataHelper. The same concept is spread across several names. I want every caller on app.database.DatabaseProvider, using getProviderUtils, which returns MyTracksProviderUtilsImpl. Keeping a getInstance alias would leave two spellings in place, so I am changing the call sites instead.

In this file the change is the import, plus the two menu cases that now call getProviderUtils(f.requireContext()). The AppUtils methods take whatever the helper is, so I still need to check that their parameter types accept MyTracksProviderUtilsImpl. Any caller that stored the result in a DatabaseProvider-typed variable has to switch to the helper type. The remaining old DatabaseProvider classes and their imports need a sweep. A test should check that both menu items still open their screens with a working helper.